The `mapping` field of ConfigSnapshot uses a project-local FrozenMap type. That ties anyone reading the snapshot to an in-house type instead of the standard Guava immutable map. The field should expose a Guava ImmutableMap. It should still be an immutable copy of the source config's mapping.

Today ConfigSnapshot declares `mapping` as FrozenMap and fills it in the constructor with FrozenMap.copyOf(clearVideoConfig.mapping). What FrozenMap guarantees is unclear; it probably wraps or mirrors an immutable map. I want the public field typed as com.google.common.collect.ImmutableMap and built with ImmutableMap.copyOf. That gives the same defensive-copy semantics with a well-known type. I'm writing the fully qualified name rather than adding an import. This avoids a clash with anything else named ImmutableMap that may be in scope. The neighbouring elementSet field keeps FixedElementSet and FixedElementSet.copyOf, so only the map changes here.

Guava's copyOf rejects null keys and values, and it keeps insertion order. I still need to check whether FrozenMap.copyOf behaved the same way on null entries. Every reader of `snapshot.mapping` that expects a FrozenMap has to be updated to the Guava type, along with the declared type of clearVideoConfig.mapping if it feeds copyOf. A test should pin down three things. The snapshot's mapping equals the source mapping. It is a separate copy, so later changes to the source do not show through. Any attempt to modify it throws.